The delete-number-output mutation gets its root field selections from a shared selections holder that groups unrelated quantified-achievement operations under an operation-specific member name. It should use its own per-operation selections, like the other profile mutations, so each operation's selections sit on their own.

Today `a()` builds the root `i4.m` for `MutationSchema.mutationType` with `QuantifiedAchievementsSelections.deleteNumberOutputMutation_Root`. That holder probably bundles selections for several operations, each under its own ad-hoc member name. The delete-certification and create-education mutations are moving to one selections object per operation, each with a uniform `selections` member. I want this mutation to follow the same pattern: `DeleteNumberOutputMutation.selections` from `app.graphql.selections`. The catch is that the selections object has the same simple name as this class. An unqualified import would clash, so I import it under an alias. I keep the alias `QuantifiedAchievementsSelections` so the rest of the file is untouched. I accept that the name is now a little misleading; a fully qualified reference inside `a()` is the other option, but it is noisier. The query string, `c()` and the adapter stay as they are.

What still needs a look is whether the old `deleteNumberOutputMutation_Root` member has other users before it is dropped. A test should check that the root selection from `a()` still asks for `uuid` under `deleteNumberOutput`, matching the document text. It should also check that a response still parses through `DeleteNumberOutputAdapter`.